The fragment that lists the cart's billing and shipping addresses after the forms are filled is named CartFragment, yet it shows addresses rather than the cart. It also sits beside a separate CartFragment2, which makes the two easy to confuse. It should carry a name that says what it shows, and every caller and test should follow the new name.

The class doc says this screen holds the cart's addresses: the shipping address can be edited from it, or checkout goes on to the confirmation. It binds CartAddressBinding, but its class is called CartFragment, right next to CartFragment2 in the imports. Renaming it CartAddressFragment makes the name match its binding and its role. A comment on the class would leave every call site misleading, so I prefer the rename. The rename keeps the fromCartScreen field and the "from_cart_screen" argument, so behaviour stays the same.

The Kotlin ClickHandler and the Java ClickDispatcher both import the class, construct it after saving shipping, and in one place cast the click target to it. Each of those has to follow the rename. In CheckoutTest, the flow test waits for this screen after saving the billing form when the destination is "other". It then clicks btnEditShipping and btnContinue on it, so all three references change. The test should still pin down that the renamed fragment appears and that its buttons lead to the shipping form and then to the confirmation summary. Any other references, such as layouts or navigation, probably need a search too.